The serializer for the search answer DTO needs fixing in two places. For its optional fields, it asks the encoder whether to write defaults without saying which element it means, so the call does not match the encoder API and cannot be decided per field. It also reaches for the Tabs field's serializer in a different way from the neighbouring OcrData field, rather than through Tabs' own public serializer accessor. Serialization should compile cleanly, omit null optional fields unless the format asks for defaults, and read tabs back exactly as it writes them.

Today SearchAnswerDto$$serializer handles seven optional elements the same way. These are bubble, cropsDto, ocr, tabs, viewParameters, multimodalType and promoType, at indices 0, 1 and 6 through 10. Each one is guarded by `beginStructure.shouldEncodeElementDefault() || value != null` and then written with encodeNullableSerializableElement. The comment says null is the default, so a null value is skipped unless the encoder wants defaults. Region at index 5 is always written, and the required strings and suggests are written unconditionally.

The guard is broken. On CompositeEncoder, shouldEncodeElementDefault takes the descriptor and the element index. A formatter may answer differently per element, and Json, for example, consults its encodeDefaults setting and can take element annotations into account. The bare no-argument call does not match that contract. I'll pass descriptor2 plus the same index that the following encodeNullableSerializableElement uses, so 0, 1, 6, 7, 8, 9 and 10. The index has to match exactly. Passing the wrong index would make one field's omission depend on another field's settings, and that kind of mistake would be hard to spot in a review.

The second problem is the Tabs element. The code references Tabs$$serializer.INSTANCE directly in three places: the childSerializers array at position 7, the decode branch for case 7, and the encode of element 7. OcrData right next to it already goes through OcrData.Companion.serializer(). The companion accessor is the stable entry point. It returns whatever serializer Tabs declares, whether that is plugin-generated or custom, so it is probably the one that matches how Tabs is serialized elsewhere. I'll switch all three places together. childSerializers, deserialize and serialize must agree, or the descriptor and the actual encoding could diverge. I considered moving Tabs into the lazy $childSerializers array as the map and promo serializers are. It is a plain class reference, though, and fixed instances are given null slots there, so a direct call is simpler and consistent with OcrData.

Alongside this, SearchAnswerDto's $childSerializers now spells out its lazies explicitly instead of using opaque lambda holders. Index 3 becomes a String-to-String map serializer, index 8 becomes a map from String to nullable JsonElement, and index 10 becomes PromoTypeDto's companion serializer. The serializer file indexes lazys[3], lazys[8] and childSerializers[8] and [10], so those positions must stay where they are, and I'll keep the array at the same length and order. Other DTOs get the same explicit-lambda treatment. Anything else that still references Tabs$$serializer or Tabs' synthetic lambdas needs a look too.

As for edge cases, when encodeDefaults is off, a null tabs or ocr must disappear from the output while region still appears as an explicit null. When it is on, every optional element must appear as null. Decoding a payload that lacks the optional keys has to leave them null and set the right mask bits: 128 for tabs, and 64 for the element before it. The non-null path is unaffected, because `value != null` short-circuits to writing regardless of the default check.

A test should round-trip a fully populated SearchAnswerDto, including a non-empty Tabs, through Json and check it comes back equal. A second test should encode an instance with all optional fields null under both encodeDefaults settings and assert which keys are present, including that region is always written. A third should decode JSON missing the optional keys and confirm the result has nulls and no missing-field error.